When the software update report's temporary file cannot be created or copied, the failure is only logged and the site is still marked OK. The report step then goes on as if it worked. The operation should end as a failed file transfer with no report file, so users see that it failed.

In SWUpdateReportOperation, the try block creates a temp file with File.createTempFile, marks it deleteOnExit, and copies it with PFileUtils.copyFile using strFileId. The catch for IOException only logs "Temp file creation failed". After that, getTargetSite().setFinalState sets ProcessIconState.OK. The comment even says the state is still set to OK. A later final task opens the report only when a file path is present. Right now myReportFile may still point at a half-made temp file, so that task could try to use it.

In the catch I clear myReportFile to null, call fileTransferFailed(strFileId), and return early so the OK state is never set. I rely on fileTransferFailed already existing and handling the failed state. I still need to check that it does not also expect myReportFile or schedule the final task itself. I will also update the comment. A test should force copyFile to throw and then check three things: the site does not end OK, fileTransferFailed runs, and no report gets opened.